The return/refund records list (ReturnRefundFragment) can only live inside the all-orders screen. Its onAttach casts the host to AllOrderListActivity, so any other host crashes with a ClassCastException. We want users to reach their refund and after-sale records from a standalone "退款/售后" screen. The list must work there, and its go-shopping button must still close whichever screen hosts it.

Today onAttach stores getActivity() into a field typed AllOrderListActivity through a hard cast. The comment above that line already says any other host throws ClassCastException, and that the go-shopping button uses the reference to finish the host. The new refund activity hosts this fragment by replacing fl_content with a ReturnRefundFragment, so the cast would blow up the moment that screen opens. The fragment probably only needs finish() from its host, which any Activity provides. So I widen the field to Activity, assign getActivity() without a cast, and drop the AllOrderListActivity import.

I could instead cast to a shared interface or check instanceof. But nothing here calls host-specific methods, so a plain Activity reference is simpler. I am keeping the field name allOrderListActivity to avoid touching every use, even though the name is now misleading. I update the comment to name ReturnMoneyActivity as the host. I still need to confirm the rest of the file calls nothing specific to AllOrderListActivity on that field. A test should open the fragment in both hosts without a crash and check that the go-shopping button finishes the current host.